The stat getters in GearManager all name their local key variable StrKey, even when they read a different stat. getStatPoints, getReg, getMana, getIntelect, getArm, and the getters that read "Haste" and "XP" each build a key for their own stat but hold it in a variable named after strength. A reader checking which stat a method reads can easily be misled, and copy-paste mistakes become harder to spot. Each getter's key variable should be named for the stat it reads, with behaviour left exactly as it is. The same naming cleanup is going on elsewhere in the plugin.

Each of these getters looks up the "STSEcon" plugin, builds a NamespacedKey with a stat-specific string, and reads that key from the item meta's persistent data container as an INTEGER. The key strings are all correct: "StatPoints", "Regen", "Mana", "Intelect", "Armor", "Haste" and "XP". The local variable holding the key is StrKey in every one of them, though. That name only fits getStr. The rest probably came from copying that method and changing the key string without renaming the variable.

The cause is plain copy-paste naming. Nothing is broken at runtime. The problem is that the code tells a reader something untrue. When someone scans the getter that reads "Armor" and sees StrKey passed to get, they have to stop and check the string literal to be sure it is not reading strength by mistake. I want each variable to say what it holds: StatKey, RegKey, ManaKey, IntKey, ArmKey, HasteKey and XPKey. I'm keeping the existing capitalised style and short-form prefixes rather than changing conventions in the same pass. The key strings themselves, including the "Intelect" spelling, must not change. They are what is already stored on existing items, and changing them would orphan saved data.

The code suggests a bigger option: fold all these near-identical getters into one helper that takes the key string. That would remove the duplication that caused the bad names in the first place. I'm choosing not to do it here. It changes the structure of a class other code calls into, and it is a separate decision. I also won't touch the null-unboxing behaviour. get returns an Integer that is auto-unboxed to int, so an item missing the key would throw. Some getters call beginStats first under a condition, and others don't. Both of those are worth a look on their own, but a rename should leave them exactly as they are.

There are no real edge cases, because this is purely local: each variable is scoped to its method and used once. I need to rename both the declaration and the single use in each method. The getStr method keeps StrKey, since there the name is right. The key strings, the plugin lookup and the return type stay as they are.

Elsewhere the same kind of cleanup is happening. setDead's parameter in Stats becomes dead instead of icb. Gillian's spawn variable becomes zombie, which lets the comment apologising for the mismatch go away. The freeze spells rename dmg to freezeTicks and trim comments that only existed to explain the misleading name. Those are separate files, so nothing in this class depends on them.

For testing, behaviour should be identical, so the useful check is a round trip. Write a known integer under each stat key on an item, and assert that each getter returns the value for its own stat and not another's. That pins down that no key string was altered during the rename. It also catches any accidental cross-wiring if a later refactor merges the getters.